The exchange-count methods on PresidentGameCtrl, getRankPoints and getSecondRankPoints, have misleading names. They return how many cards a player gives or gives back during the card exchange, not points. Callers read them as scoring values, which is confusing. Rename them so their names state what they return. The odd parameter name pond should also be fixed.

Today getRankPoints returns a card count for a player at an even position of the saved exchange list. In poker mode that is only slot 0. Otherwise it depends on the slot and the list size, for example 3/2/1 with six entries, and 0 for a player not in the list. getSecondRankPoints does the same for odd positions, for cards given back. Nothing about scoring is involved. Both names and the javadoc say "rank points", and the parameter is called pond, so every caller has to guess. I'll rename them to getCardsToGive and getCardsToGiveBack, rename the parameter to player, and update the doc comments and the inline "Points shrink" comment. Behaviour stays exactly the same.

Because these methods are public, every caller must move in step. That means the exchange handling and card selection in PresidentGameView, GameFlowTest's round helper, and RulesTest's assertions. I should also search for any other references. The existing RulesTest expectations, 2, 1, 2 and 0 for the given slots, should pass unchanged, which pins the behaviour down.